The shared Rx helper functions in the androidx.media3.exoplayer package are typed against internal classes with unclear short names (io.reactivex.subjects.c, f_2, the internal single and observable operators) and against an app-specific ActionWrapper. View models that use them must spell out those same internal types, so the code is hard to read and tied to internals. The helpers should expose RxJava's public API instead (BehaviorSubject, PublishSubject, SingleSource, Function), while keeping each helper's current behaviour, so callers can use plain RxJava types.

Today `newSubject` directly constructs an `io.reactivex.subjects.c`, and `newBehaviorSubject` directly constructs an `f_2`. `observableFromSubject` and `observableFromOtherSubject` wrap their `other` argument in `io.reactivex.internal.operators.observable.h_2(other, 1)`. `singleMapped` and `newEmptyCollectionFor` take an internal `single.e_2` as their source, and `singleMapped` also takes an `ActionWrapper` as its mapping function. The names `c`, `f_2` and `h_2` are unclear. From how they are used, they probably behave as a BehaviorSubject, a PublishSubject and an observable-hiding wrapper. That is the reason for the problem: every caller has to repeat these internal types in its own declarations.

My plan is to retype the helpers with public RxJava types. The subject helpers will return `BehaviorSubject.create()` and `PublishSubject.create()` in place of calling the constructors. The two observable helpers will call `other.hide()`, which replaces the internal wrapper. `singleMapped` will accept any `SingleSource<*>` and a `Function<*, *>`, and `newEmptyCollectionFor` will accept any `SingleSource<*>`. I will keep the body of `singleMapped` as it is (it still builds `e_2(source, wrapper, 1)`) so that the mapping logic is not touched. Widening the parameter types is better than adding overloads: an overload would leave two ways to call each helper. The `message` parameters remain unused, and `newEmptyCollectionFor` still returns `MapCallback(16)` and ignores its arguments. After this, the `ActionWrapper` import is no longer needed.

Callers that still reference `androidx.media3.exoplayer.f_2.h/i/g/y` or the old subject types need to move to these helpers by name. That probably covers the user feedback, comment and book detail view models. They should also switch their disposables to `CompositeDisposable`. Tests should check that `newSubject` yields a `BehaviorSubject` that replays its latest value to new subscribers. They should check that `newBehaviorSubject` yields a `PublishSubject` that does not replay, and that the hidden observables forward emissions but cannot be cast back to a subject.